The job tests that run over every screen in the build only exercise Audio103498. The other screens (Audio103499 through Audio103520) go untested. The test harness also has two gaps. It cannot recreate a screen from state that a previous instance saved. It also caches host services across tests, so a later test can be handed a service that was built for an earlier test's application. The harness should cover every screen. It should be able to launch a screen from saved state. Each test should get fresh services that belong to its own application, so that results are trustworthy and independent.

Today the `ALL` array lists a single screen, Audio103498, so every job test that loops over it covers one activity. `service(type)` uses `computeIfAbsent` on the static `services` map, which means an entry survives as long as nobody clears it. `launch(screen)` clears the map before wiring the bind-service shadow, but it only ever builds the activity with a plain `setup()`. There is no way to hand it a saved-state bundle.

The cache is the real hazard. Robolectric gives each test a new application, while the map is static. If a test calls `service(...)` without going through `launch` first, it gets the instance created under an earlier test's application. That instance's context, and whatever it registered, belong to a dead environment. The clear in `launch` also discards the old services without destroying them, so anything they hold open stays around. I'll make `service` check `getApplication()` against `RuntimeEnvironment.getApplication()` and rebuild when they differ. In `launch`, I'll call `onDestroy()` on the services that belong to the current application before clearing the map. I skip services from other applications because they were torn down with their test's environment, and destroying them again under a new runtime is probably unsafe. A plain "always rebuild" would be simpler. But the host runs one instance per class, so within a test, repeated calls must return the same object.

For recreation I'll add an overload `launch(screen, Bundle savedState)` and have the existing `launch(screen)` delegate with null. I'll keep the `ActivityController` and call `setup(savedState)` when a bundle is given and `setup()` otherwise, so first starts behave exactly as before. The intent resolution and the `pump()` after setup stay the same.

The new screens need adding to `ALL`. Every per-screen test, such as the track-info one that reads `_track_files` and `_track_titles` arrays per screen, will then run over all of them. So each screen's resources and assets have to match what those tests expect, and that still needs checking screen by screen. Tests should pin down three things. A service fetched in a fresh test belongs to the current application. Repeated `service` calls within a test return the same instance. A screen launched with a bundle from `onSaveInstanceState` comes back with its state restored.